The product detail view model names its favourite and coupon plumbing after things it doesn't do. The "cart" params, result and loader actually add the product to favourites. The "collect" ones cancel a favourite. The "share" ones receive a coupon. This makes the detail screen hard to read: the add-favourite handler calls a cart method, and the remove-favourite handler calls a "collect" method. Please give these members names that match the repository calls they drive. Favourite toggling and coupon receiving must keep working exactly as they do now.

Right now the view model holds three parameter/result pairs with misleading names. cartParams feeds cartResult through a switchMap onto productRepository.collectProduct, and loadCart(productGoodsId) fills it. collectParams feeds collectResult through cancelCollectProduct, and loadCollect(activeId) fills it. shareParams feeds shareResult through receiveCoupon, and loadShare(channelCommission) fills it. On the activity side, addFavorite calls loadCart, removeFavorite calls loadCollect, and the observers route cartResult to onFavoriteOn, collectResult to onFavoriteOff and shareResult to onCouponReceived. The behaviour is consistent. The names are simply wrong, and anyone reading "loadCollect" in removeFavorite would reasonably think it adds a favourite.

The fix is to rename rather than rewire. I'll shift every name down one step so each matches its repository call. The collect trio takes over what the cart trio does today: it calls collectProduct and is loaded with productGoodsId. A new cancel-collect trio (cancelCollectParams, cancelCollectResult, initCancelCollect, loadCancelCollect) takes over the current collect trio's job of calling cancelCollectProduct. The share trio becomes receiveCouponParams, receiveCouponResult, initReceiveCoupon and loadReceiveCoupon. I considered just adding comments, or renaming only the "share" group, but the cart/collect names collide. Keeping a field called collectResult that cancels a favourite is exactly the confusion I want gone. The constructor's init calls need to follow: initCollect, initCancelCollect and initReceiveCoupon replace initCart, initCollect and initShare. initShareLink stays as it is, because it is a different feature. I'll leave its name alone and not assume what sits behind it.

The main hazard is that the "collect" name is reused with a different meaning. If any call site keeps calling loadCollect or observing collectResult expecting the old cancel behaviour, it will quietly compile and do the opposite. So every use of loadCollect, collectResult, loadCart, cartResult, loadShare and shareResult across the project has to be checked and updated. In the activity, addFavorite must move to loadCollect and removeFavorite to loadCancelCollect. The observers must become collectResult → onFavoriteOn and cancelCollectResult → onFavoriteOff, and the coupon click path must call loadReceiveCoupon. The old cart and share names will fail to compile once gone, which helps. The reused collect name won't fail, so I still need to look for other references elsewhere.

A smaller point is that loadCancelCollect keeps the parameter name activeId even though the activity passes productId. It is only a local name and doesn't affect what buildProductIdsParams receives. I'm not touching it here, to keep the change a pure rename. Parameter building is otherwise unchanged: buildProductIdsParams for both favourite calls, buildCouponParams for the coupon.

For testing, the point to pin down is mapping, not names. A view-model test with a mocked repository should check that setting a value through loadCollect triggers collectProduct on an observed collectResult, that loadCancelCollect triggers cancelCollectProduct on cancelCollectResult, and that loadReceiveCoupon triggers receiveCoupon with the coupon params. On the screen side, tapping favourite on and then off should still flip the favorited state via onFavoriteOn and onFavoriteOff, and receiving a coupon should still reach onCouponReceived.